Two problems on the blood pressure calibration screen. First, in the second calibration step, the check that the entered values are within ±10 compares them against the values stored in the first step instead of the band reading currently shown on screen, so valid entries can be rejected. Second, pressing Back while a measurement runs closes the screen even though a stop-confirmation dialog appears. The wanted behaviour is that calibration checks entries against the displayed measurement, and that Back leaves the screen only once the user confirms.

In the type 1 branch of the CalibrationDialog onSure callback, sys and dsys are read with BloodPressurUtils.getSBP and getDBP. Those getters return what setCBP saved during the type 0 step, not what the band just measured. The ±10 check on indexSys and indexDsys therefore measures the user's entry against the wrong reference. The reference I want is the measurement that onBpEvent writes into systolic_value and diastolic_value, so I'll parse those TextViews with Integer.parseInt. The reject rule stays as it is: outside ±10 shows bpc_max and the dialog stays open. Parsing assumes the TextViews hold plain integers when the dialog opens. If they can be empty or hold a placeholder at that point, parseInt throws, and that still needs a look. I'll update the example comment to talk about the measured value.

The second problem is in onKeyDown. It calls isRunning() on KEYCODE_BACK and then always falls through to super.onKeyDown, so the default back handling closes the activity while the confirmation dialog is up. I'll return true after isRunning() so the key is consumed and the dialog alone decides whether to leave. HrvActivity gets the same fix. Tests should cover two things: a calibration entry within 10 of the displayed reading is accepted even when the stored value differs, and Back during a measurement leaves the activity open with the dialog showing.